Three query methods in the database helper carry a trailing "2" that says nothing about how they differ from their siblings: getGroupMembers2, getAllClientList2 and getBrokerageReceivableList2. Callers in the contact list, portfolio report and brokerage list screens cannot tell which variant to use without reading the SQL. Each method should get a name that states what makes it different.

Each "2" method is a variant of a base query. getGroupMembers2 uses the same role filters as getGroupMembers but matches on the member's own name (Full_NM_LA or ClientName), not the group head name, so getGroupMembersByClientName fits. getBrokerageReceivableList2 is the branch ViewBrokerageList uses for lists other than "Receiveable", filtered by the stored BA name, so getBrokerageReceivableListByName. For getAllClientList2 I'm choosing getAllClientListUncapped because I read it as the version without the result cap. I should re-check that against getAllClientList's query before I commit to the name. I'm renaming rather than merging with flags because the SQL bodies differ, and a rename leaves behaviour untouched.

Nothing else changes: signatures, queries and returned cursors stay the same. The callers have to change too: ContactListActivity.getData, the loop in ViewPortfolioReport, and ViewBrokerageList, along with the comments there that name the old methods. I'll search the project for any other uses of the old names. The compiler catches any I miss. There is no behaviour to test beyond the build passing and those screens loading as before.